The event settings object names its fields after guesses rather than after what the server sends. The event list mapper puts "floatValue" into weight, "intValue" into start, "st" into end, "ts" into offset, "type" into tier, "priority" into retryCount, and the "foreground" and "background" colours into minTime and maxTime. This makes the code hard to follow and easy to misuse. The fields and accessors should carry the wire names, in line with the point request object. The event also needs to hold its own iess value, for use when its point reference has none.

Today RequestConfig exposes public fields weight, minTime, maxTime, start, end, pointRef, retryCount, offset and tier, each with a getter and setter. The only getters that do more than return the field are getMinTime and getMaxTime. They pass through TimeValue.valueOrDefault, with -1 for a null minTime and 0 for a null maxTime. The event list mapper fills these fields from the SOAP object. Its keys tell the real story. minTime and maxTime are the "foreground" and "background" colours produced by the colour mapper. weight is "floatValue", start is "intValue", end is "st", offset is "ts", and tier is "type". The names suggest a time window and a retry policy that the data does not describe.

The cause is simply that the names were chosen without the wire format in mind, so the misleading labels come from the field names themselves. The point request class is moving to its wire names in the same effort: pointId, ap, ts, st, foreground and background. I want the event config to use the same vocabulary, so that one term means one thing across both models. I rename the fields to floatValue, foreground, background, intValue, st, pointId, ap, ts and type, and rename every getter and setter with them. I leave category, label, duration and span as they are. I could instead keep the old names and add explanatory comments or alias accessors. That would leave two names for one value, though, and the fields are public, so aliases would not stop direct access under the old names.

I keep types and behaviour unchanged and touch only the names. getForeground keeps the -1 default and getBackground keeps the 0 default. Their comments move to the new names and still warn that an unset value cannot be told apart from a stored TimeValue of that default. The class comment and the note on primitives also need updating: intValue, st and ap read 0 until set, and an explicit 0 looks the same as unset. setBackground still stores the TimeValue reference as given, so later writes to that object show through the config.

I also add a public iess String with a getter. It holds the event's own iess, which is meant to be read when its pointId carries none. The event list mapper does not fill it in this round, so it reads null unless something else sets it. Where it is populated, and the fallback logic that reads it, probably live in other code that I still need to check.

Because the fields are public, the rename reaches beyond the setters the mapper uses. Any code that reads requestConfig.minTime, .tier, .retryCount and so on, or calls the old getters, must move to the new names. I need to search the project for those uses, including any serialization or reflection keyed on field names, and update the event list mapper's calls to setType, setAp, setPointId, setFloatValue, setIntValue, setSt, setTs, setForeground and setBackground.

Tests should pin down the following. getForeground returns -1 and getBackground returns 0 when unset, and both return the stored value when set. Each renamed setter and getter round-trips its value. iess is null on a fresh config. The event list mapper puts each wire key into the field of the same name: "foreground" into foreground, "background" into background, "st" into st, "ts" into ts, "type" into type, and "priority" into ap.